A number of cache and manager methods assign a query result to a local variable and then return it on the next line. Others cast greenDAO unique() results to the type the DAO already returns. These are static-analysis warnings and add noise. Clean them up so each method returns the expression directly, with no change in behaviour.

In this manager, getLeaderboardsCursor and getGamesRecommendations each build a raw cursor, over the LEADERBOARD and APPLICATION tables respectively. Each stores it in a local named cursor and returns that local right away. The local adds nothing. Returning the query expression directly keeps the same cursor and the same contract: the caller must still close it, and I keep the comment that says so. The same pattern shows up in the cache class, in loadApps, in the group search methods and in the id-list builder. That class also has redundant casts on unique() results for Leaderboard, Group and GroupMember, which the typed query builders already return. I fix those in the same pass so the warnings go away together.

I don't add null checks or restructure anything. unique() still returns null when nothing matches and still throws when more than one row matches. Because the methods behave exactly as before, no new test is needed. The existing compile and test run should simply stay green.